The main page activity no longer builds against the reworked SPP layer. The callback types (DeviceInfo, DeviceListCallback, ProtocolCallback) have moved packages. Most calls the screen makes on ProtocolAPI, SPPClientManager, ConnectionManager and the battery and version entities have new names. The activity needs to work with that layer again and behave exactly as before: the same connect, reconnect and teardown order, battery polling, version reporting, time sync and language sync. The new link tests drive the protocol the way this screen does, so the screen and the tests have to agree.

Right now the activity imports ProtocolCallback, DeviceListCallback and DeviceInfo from the old common package, and it holds an SppConnection from ConnectionManager.getConnection() so it can close it in onDestroy. It calls ProtocolAPI methods named init, isOtaInProgress, requestDeviceInfo, queryBattery, syncTime and setLanguage, and it implements onFailure on its callbacks. None of that matches the reworked SPP layer. ProtocolAPI now exposes initConfig, isOtaing, initDeviceInfo, getDeviceBattery, setTime and updateLanguageSetting, and its callback method is onFailed. The new test session reaches the link through initConfig and ConnectionManager.connectDevice, so that is the path the screen has to use as well.

This is a mechanical port, and each call keeps its place. initConfig still runs after the views are bound, so any callbacks it triggers can still touch the widgets. Event 7 still checks the OTA flag before it asks for device info and starts the HOTA new-version check. onResume still queries connected devices only when Bluetooth is on and the SPP state is not 3. onStop still sets mBackgroundFlag before it stops the query, and it still cancels the battery refresh. I could add adapter methods under the old names in the SPP layer so this file stays untouched. That would leave two vocabularies for the same calls, and the tests already speak the new one. I'd rather the screen match what the tests exercise.

A few renames need more care than a search-and-replace. ConnectionManager.getManager() returns a type that is also called DeviceInfo, but it lives in the connection package. The callback DeviceInfo is imported by that simple name, so I refer to the connection one by its fully qualified name in onDestroy. The null check and close() stay as they are. SPPClientManager.stopQuery becomes closeProfiles, and queryConnectedDevices becomes getDeviceList in both places: onResume and the 2-second delayed requery.

BatteryInfo now exposes getLeftLevel, getRightLevel and getBoxLevel. The displayed level is still the lower of left and right, for example 80 and 65 show 65, and the box level goes through unchanged. DeviceVersion now offers getSoftVersion and getDeviceSn instead of getCurrentVersion, getLatestVersion and getDeviceId. I map the current version and the reported version to getSoftVersion, and the device id to getDeviceSn. mLatestRomVersion has no separate accessor any more, so I fill it from getSoftVersion as well. Whether the latest version should really come from somewhere else, probably the HOTA check, still needs a look.

Beyond this file, every other caller of the old callback package and the old method names has to move too. ProtocolAPI itself is changing its imports and message accessors in the same rework. I should check for any remaining reference to SppConnection, or to the old common and command packages, before I build.

For tests, the Robolectric link tests already drive the same sequence as this screen. One is a battery query whose reply arrives split into 4-byte reads, and it must still decode as 80/65/40 through getLeftLevel, getRightLevel and getBoxLevel. Others push frames that run together and expect each connection check to be acknowledged once. What I want pinned down for the screen is the ordering around event 7: initDeviceInfo must not be sent while isOtaing is true. Battery polling must only start after a non-null DeviceVersion arrives, and it must stop in onStop.